The click handler that sends the room "assemble" command no longer compiles, because the generated protobuf message it imports under the name EmptyRequest18 has been renamed in game.proto. The handler should build against the current generated protos and still send an empty assemble payload.

ClickDispatcher imports game.proto.EmptyRequest18 and, when sending the assemble command through TcpPacketSender.sendPacketWithCallback, wraps a freshly built EmptyRequest18 inside RoomCommand.newBuilder().setAssemble(...). The empty message type is now generated as EmptyMessage18, so both the import and the construction site need to follow the new name. The payload has no fields, so it makes no difference to the wire bytes what instance is passed. I'll use EmptyMessage18.getDefaultInstance() rather than newBuilder().build(). It expresses "empty" directly and skips building a throwaway object.

The request object, the null argument and tcpCallback stay exactly as they are. I should search the rest of the project for any leftover references to EmptyRequest18. I also want to confirm that setAssemble on RoomCommand now takes EmptyMessage18. A useful test checks that clicking this action sends a RoomCommand whose assemble field is set and equals the empty default message.